Setting a remote track as a ringtone, notification or alarm sound does not fetch the file the way the rest of the app fetches remote tracks. The service has its own small HTTP client with its own timeouts and status check, so a track that downloads fine elsewhere in the app can behave differently here, and two separate download paths have to be kept in step. Remote tracks should be fetched the same way the app fetches them elsewhere. Tracks already on the device (assets, cached audio, local files) should keep being copied as they are now.

Today openSource tries, in order, the app's assets (under the given folder when one is set), the audio cache, a plain local file, and finally opens an HttpURLConnection to item.url with a TIMEOUT_MILLIS of 15000 for connect and read, throwing an IOException on anything but HTTP_OK. The caller then streams whatever it got into the destination file with an 8192-byte buffer. So remote tracks go through hand-rolled networking that exists only in this service, while the project already has a Downloader that can write a URL straight to a file.

I want to stop treating the remote case as just another InputStream. I'll rename the helper to openLocalCopy and have it cover only what is on the device, returning null when item.isRemote(). The caller then hands remote tracks to Downloader.download(item.url, destination, null, null, null) and keeps the existing buffered copy for everything else. The alternative of keeping the InputStream shape and wrapping Downloader inside openSource would not fit, because Downloader writes to a file rather than giving a stream. With this, the HttpURLConnection and URL imports and the timeout constant go away. The three trailing nulls are probably optional progress or cancellation hooks; I need to check their meaning in Downloader before passing nulls.

The one behaviour I must look at is the old comment's promise: opening the source before the destination meant an unreachable track left an earlier copy at the destination untouched. Whether that still holds now depends on how Downloader writes on failure, whether it goes through a temporary file or truncates the destination first, and that still needs a look. I also need to confirm that its failures surface as IOException, so the existing catch still sends the ERROR broadcast. A remote track that is already cached still goes through the cache check before the isRemote test, so it is copied without any network access.

A test should pin down that an uncached remote track lands at the destination through the downloader. A failed remote fetch should end in the ERROR broadcast. A cached remote track and a local file should be copied without the network. Whatever Downloader does, the test should fix what happens to an existing destination file when the fetch fails.